In the settings screens, a switch row only responds when the switch itself is tapped. Tapping the label does nothing, which feels broken and leaves a small touch target. The whole row, label included, should toggle the setting. Accessibility services should also treat it as one toggle.

Right now `SwitchSetting` lays out a `Row` holding a weighted `Text` label and a `Switch`, and `onChange` is attached only to the `Switch`. A click on the label, or anywhere in the row outside the switch, is ignored. Tests that use `performClick` on a node found by the label text probably land on the `Text`, not the switch, so they can't flip the setting either.

I'll make the row itself `toggleable` with `checked` and `onChange`, and pass `null` as the switch's callback. I'm not adding a click handler to the `Text` as well, because then there would be two separate clickable nodes. With `toggleable` on the row, the state lives in one semantics node with a toggleable state, and the switch becomes purely visual. A test should click the label and check that the toggle flips and `onChange` gets the inverted value.